The auth API interface still returns the project's own ApiCall wrapper for every endpoint: country code list, registration, login, password change and feedback. The other module APIs are moving to RxJava 3 Observable. Auth should return Observable too, so that callers can compose, thread and dispose these requests the same way as in the rest of the app. Mixing two async styles in one app makes the calling code harder to maintain.

AuthApi declares five Retrofit POST endpoints: getCountryList, registerUser, userLogin, modifyPassword and postFeedback. Each returns ApiCall wrapping a BaseBean, with ApiCall imported from the network package. The common, home, game and chat room APIs are being switched to io.reactivex.rxjava3.core.Observable in the same pass. Left alone, auth would be the only module still on the old wrapper. Some modules import ApiCall from network and others from call, which suggests the wrapper is not even consistent across modules. I am not adding an adapter that converts ApiCall to Observable, and I am not keeping both signatures side by side. The simplest, most uniform route is to change the return types directly and keep every path, body type and generic payload the same. The leading slashes on these paths stay as they are, since they decide how Retrofit resolves each path against the base URL.

This only works if the Retrofit builder behind AuthApi registers an RxJava 3 call adapter. Otherwise Retrofit fails when one of these methods is first called, so I still need to check that setup. Every caller of these five methods also needs a look: login and registration flows, the country picker, password change and feedback. They have to subscribe, pick schedulers and dispose instead of using ApiCall callbacks. A test should create AuthApi from the real Retrofit instance and confirm that each method returns an Observable, that it emits the parsed BaseBean, and that a network failure reaches onError.